The dsfm download and upload routines carry some small bits of clutter. There is a local that only copies the `expand` parameter. There is an `int timeout=20` that is declared but never used, since the request config is still `RequestConfig.DEFAULT`. There is also a stray double semicolon after the binary-body call. Compiler and IDE warnings point at these, and they make the code harder to read. I want them gone with no change in behaviour. This is part of a wider tidy-up of unused and redundant code.

In `Download`, the local `expandZipFile` is set from `expand` and then read only once, in the check that decides whether `Zip.unzip` runs. Nothing reassigns it, so testing `expand` directly gives the same result. In the upload path, `timeout` is set to 20 but nothing reads it, because the client is built from `RequestConfig.DEFAULT`. The `addBinaryBody` call ends with `;;`, which is an empty statement that compiles but looks like a mistake.

I could make `timeout` meaningful by building a `RequestConfig` with connect and socket timeouts. That would change how uploads behave against the server, so it belongs in its own change with its own testing, not in a cleanup. For now I remove the dead variable and leave the config as it is. Removing the alias, the unused int and the extra semicolon changes no control flow. The multipart fields, the post URL and the logging all stay the same.

The other files in this sweep do the same kind of work: they drop unused imports and dead locals and rename unclear names like `chce`. Nothing outside this class refers to these locals, so no callers need to change. No new test is needed. The existing behaviour I want to keep is that `Download` unzips to `saveLocation` only when `expand` is true, and that the upload builds the same multipart entity as before. A quick compile with no new warnings, plus one download with and one without expansion, should confirm that.